When the radio screen looks up stream info for a track, the callback that handles the result sits in a separate class with an unclear name, `Radio97587$15`. Its behaviour cannot be read where the lookup starts. Success and failure handling should be readable right there, matching the other radio activities.

Right now the lookup builds a `StreamInfoTask` around `new Radio97587$15(this, item)`. It stores the task in `infoTask` and runs it on `item.uri`. What happens on success or error is hidden in that other class. It probably shows the track info on success. On error it probably records the bad HTML, clears state and shows a toast. I want that written out inline as an anonymous `StreamInfoTask.ResolveListener`. `onResolved` calls `showTrackInfo(item, info)`. `onError` stores `html` in `lastBadHtml` only for error codes -3 and -1, and drops every other code. It then nulls `infoTask` and `pendingItem` and runs `Radio97587$18` for the error toast.

Capturing `item` in the anonymous class needs it to be effectively final, so I still need to check how it is declared. I leave the toast runnable `$18` as it is for now. The sibling activities get the same rewrite so they all behave the same. A test should cover four things:
- codes -3 and -1 set `lastBadHtml`, and any other code leaves it unchanged;
- both fields are null after any error;
- the toast runs;
- a successful resolve passes the original item to `showTrackInfo`.